Resetting meeting mode gives two different notification volumes. The level applied right away is 0% of the notification maximum, but the stored preference is 70%. Whenever the stored value is read back, meeting mode comes up with loud notifications. The reset should consistently give silent notifications.

In the meeting-mode reset in VolumeActivity, each stream follows the same pattern. It computes a percentage of the stream's max, assigns it to the MusicService static field, writes the same percentage into prefs, and then pushes it to EqPreferences. For notifications, MusicService.meetingNotificationVolume is set to maxNotificationVolume * 0 / 100, and EqPreferences.setNotificationVolume is called with that value. The commit to USER_MEETING_MODE_NOFICATION_VOLUME_KEY, though, uses * 70. That looks like a copy slip, since the system and ring lines beside it store the same figure they assign (0 and 20). The fix is to store the 0% value so the saved value matches the applied one.

MusicService's comment says its table holds the percentages VolumeActivity's reset gives. I still need to check that the meeting row's notification entry in that table is 0 and not 70. A test should reset meeting mode and assert that the stored notification key equals MusicService.meetingNotificationVolume, which is 0.